Several case blocks in DispatchAction's dispatch switch (kinds 25 down to 22, and 15 down to 12) sit commented out with no explanation. A reader cannot tell why they are disabled, whether anything still creates those kinds, or whether restoring them is safe. Each block should say why.

Right now `invoke` switches on the kind. After the PrefsClearedJob launch, a block starting at case 25 is commented out. After the `callback.invoke(item, key)` case, another block starting at case 15 is too. Neither says why. The reason differs per kind:
- Kinds 12–14 are library internals that no job reaches.
- The one constructor for kind 15 lives only in the commented-out `updateSheet` (kind 19) in SpendingScreenLambda.
- Kind 22's constructor sits in the commented kind 6 in ScreenLambda2, and kind 24's sits inside this same block.

I will add a short comment above each block naming the kinds it covers and where their only constructors sit. Deleting the blocks would lose these cross-references. Restoring them would wire up code that nothing calls.

Behaviour does not change. A build check that the switch still compiles, and that no live path creates those kinds, is enough. The matching comments in ScreenLambda2 and SpendingScreenLambda probably need a look so the references stay consistent in both directions.